Our collection helpers go through an opaque utility class, `wj.q_2`. Its terse method names (`f`, `e`, `q`, `y`, `d0`, `o`) hide what each call does, so code like the theme list setup is hard to read and review. Calls should use the standard, descriptively named Kotlin collection functions, with behavior unchanged.

`ThemeListViewModel` builds its `themes` ArrayList of `ThemeModel` rows through `q_2.f`. Its comment pins down the contract: 34 rows, each style once, `FIT_SYSTEM` first. Other classes have other terse calls elsewhere: `e` for a single-element list, `q` for a mutable list, `y` for an in-place sort with a comparator, `d0` for a random pick, `o` for a list from an array. The call sites and return types suggest these match `arrayListOf`, `listOf`, `mutableListOf`, `sortWith` and `random` in `kotlin.collections.CollectionsKt`. So I can point each call straight at the named function. I don't want to add a local wrapper, which would just be another layer to read through.

In this file I only swap the import and the one call. The array literal stays as it is, so the order and contents are unchanged. Other call sites across the project need the same replacement. I also need to check whether anything still imports `wj.q_2` before dropping it. A test should check that `themes` still has 34 entries with `FIT_SYSTEM` first and no duplicate styles.